When a noise measurement ends loud, the meter waits a second and then opens the hearing-protection list. If the user presses Back within that second, the list still opens after the meter has closed, or the app can crash because the meter is no longer attached. Leaving the meter before the list opens should simply leave, with no list afterwards. The meter should also survive a microphone that fails to prepare, start or stop, and the start button should work again after a measurement is cut short by the screen going to the background.

Right now, when `maxLevel` is 80 or more, the result path creates a throwaway `new Handler()` and posts `openResultRunnable` with a 1000 ms delay. Nothing ever cancels that post. `onPause` calls `stopMeasuring`, which releases the microphone, but the runnable stays queued. If the user backs out inside that second, `openResult` still runs. It calls `requireActivity()` and casts it to `MainActivity`, so it either opens the list over whatever screen is now showing or throws because the fragment is detached. That is the bug to fix.

I'll post on the fragment's own `handler` so the same object can cancel it. `onPause` will call `removeCallbacks(openResultRunnable)`. Cancelling alone would lose the result if the app only goes to the background briefly, so I'll track a `resultPending` flag. It is set when the post is scheduled and cleared at the top of `openResult`, and `onResume` re-posts when it is still set. On Back the fragment never resumes, so the list never opens. After a short trip to the background, the list still appears a second after the user returns. I'm also dropping `setRetainInstance(true)` from `bindViews`. Its comment says it keeps the binding and measurement state across configuration changes, but keeping the binding ties it to views that have been torn down. The microphone is released on every pause anyway, so a measurement does not actually carry over a rotation.

The recorder handling has gaps that show up in these same teardown paths. If `prepare` throws `IOException` or `SecurityException`, the code only builds a string and then calls `recorder.start()` on a recorder that was never prepared. I'll release and null the recorder in those catches, guard `start` with a null check, and catch `IllegalStateException` too. `finishMeasurement` calls `recorder.stop()`, which throws if no audio was captured yet, and that is likely when pausing right after starting. I'll wrap the stop so the recorder is still released. The timer task is still created after a failed start, so `getAmplitude` and `MeasureTask` probably need a look to confirm they tolerate a null recorder.

`stopMeasuring` cancels the task and finishes the measurement, but it leaves `secondButton` disabled. After a pause mid-measurement the user could not start again. I'll re-enable the button there.

The test should use a shadowed loud room with `RECORD_AUDIO` granted. It starts a measurement and waits until the start button is enabled again. It then presses Back, idles the main looper past the one-second delay, and asserts that the protection list's entries never show up. A second test worth considering is pause and resume within the second, which should still open the list.